Negative coordinates sent to the table are encoded wrongly: a value such as -2.25 comes out as a different number because the fractional part loses its sign. Copies of a movement also lose their arc angle and last-movement state, and M-command detection can fail for lines that do not split cleanly. Cuts need to match the file.

In writeEncodedDouble the whole part is taken with a plain cast, which truncates toward zero, and the fraction is then made positive with Math.abs. For -2.25 that gives nom -2 and a fraction magnitude of 0.25. The receiver probably decodes the pair as nom + (frac+128)/256, which gives -1.75, so every negative non-integer lands in the wrong place. I take the floor instead. Then val - nom is always in [0, 1), the fraction needs no sign, and -2.25 becomes nom -3 with frac 64. Exact negative integers still give frac -128. Math.abs is now a no-op, so I leave it. I'll fix the comment's worked example to match. A test should round-trip a few negative values through the encoder.

The copy constructor skips arcAngle and lastMovement, so a copied movement probably carries default values for them. I copy both. In the M check, commands[0].charAt(0) throws when the first token is empty, for example on a line that starts with a space. Testing ASCIIStringFromSerial.startsWith("M") avoids that. It still returns commands[0] as before.